The military symbology painters convert between radians and degrees using bare numeric literals (57.29577951308232 and 0.017453292519943295) scattered through the code. The 2X4342 label painter, which places labels halfway between two radii of an arc, uses both literals four to six times. These magic numbers are hard to read, easy to mistype, and differ slightly in form between files (some carry a D suffix). I want every such conversion in these painters to use the library's shared, named radian/degree constants so the intent is obvious and the values are consistent everywhere.

In the 2X4342 label painter, the code takes the 2D forward azimuth from the center world point to each edge point, which comes back in radians, and multiplies it by 57.29577951308232 to get min_angle and max_angle in degrees. It then passes each through azimuthToAngle to get a math angle and multiplies by 0.017453292519943295 to feed Math.cos and Math.sin. Those two places compute the label points at middle_radius along each edge's direction. Nothing is broken numerically. The problem is readability and consistency: the comments have to explain what the literals mean, and the same pair of numbers is copied across many painters.

The library already has TLcdConstant in com.luciad.util, with RAD2DEG and DEG2RAD. Using those constants states the intent directly. I could also use Math.toDegrees and Math.toRadians, but those are method calls rather than multiplications. Replacing one multiply with a constant of the same meaning is the smallest change. It also matches how the rest of the code base is probably meant to do this. I'll add the TLcdConstant import and swap the literals in place. The radians-to-degrees round trip through azimuthToAngle stays as it is, because that function works in degrees.

The same pattern shows up in several other painters: the line U and LC painters, the 2X5211, 2X5212 and 2X211261 tactical painters, the rectangle and buffer-arrow label painters, and WindIcon's degrees-to-radians return. Each one needs the import plus a constant swap. In 2X5211 it happens twice. In the LC painter the literal carries a D suffix, which the constant makes unnecessary. I should check that every file still compiles with the new import and that I don't leave a stray literal behind. A project-wide search for both numbers will confirm that.

The main risk is a value mismatch. If TLcdConstant.RAD2DEG or DEG2RAD weren't exactly 180/π and π/180 as doubles, label and shape positions would shift by tiny amounts. I still need to confirm their exact definitions. A test should pin down that both constants equal the old literals bit for bit. A regression check on this painter should compute labelPoint1 and labelPoint2 for a known center and two edge points, for example due north and due east, and assert the same view coordinates as before. That covers the azimuthToAngle round trip and the cos/sin placement.